In the chat, a message made only of an emoji (for example ":smile:") should be drawn large without a bubble. A sentence that contains an emoji (for example "Thanks :smile:") should stay ordinary text. Today that classification is unreliable, and rendering the same message more than once can change the answer. Agent messages need to show consistently and correctly.

The visitor adjusts emojiDepth for each node, and the adjustment is backwards. It subtracts one when a node carries an emoji or an imageUrl and adds one otherwise, which contradicts what render assumes. I am flipping both the sign and the comment, so emoji and image nodes raise the count and other nodes lower it. render also never resets emojiDepth, so the count builds up across calls and a second render can give a different emojiOnly. Starting the count at 0 on each render fixes that.

A final count of exactly 1 is too loose a test on its own. Nodes with an emoji raise the count and other nodes lower it, so mixed text can still end at 1. Cutting the traversal short would be a bigger change, so instead I require EmojiUtils.findEmoji(text) to be non-null in that branch as well. That confirms the raw text actually holds an emoji. Separately, convertToRawSpanable uses SpannableString.valueOf, which probably returns the same instance when given a SpannableString. That would let removeSpans strip spans from the cached spannable. Building a new SpannableString gives a true copy. A test should send ":smile:" and "Thanks :smile:" to a chat and check that the first appears as an Emoji part and the second as a Text part.